The call-setup steps in CallAnchorTest are written out inline: open the anchor's profile, wait for the user to load, tap call, wait for the calling screen, have the anchor answer, then read the channel from the reply. A new in-call gift test needs the same setup. The sequence should be shared so that every test needing an answered call can reuse it instead of copying it.

Right now CallAnchorTest drives the whole call setup itself. It shows UserFragment for the anchor's id and waits for the account table to hold that user. It clicks call_btn and waits for a CallingFragment to be on top. It makes the anchor push op 3, then asks op 5 with a ProfileByIdResponse carrying my id and parses the reply body as a CallUserModel to get the channel. The gift test I'm adding needs exactly this setup, and copying it would mean two places to fix whenever the setup changes. I'm moving the sequence into Peer as answerCallFrom(host, callerId), which returns the channel. Peer already owns push and ask, so it is the natural home, and the method names the scenario from the anchor's side. The method reaches the activity through host.activity.

In CallAnchorTest the setup becomes one call. The view is then read from activity.getTopFragment(), which the helper has already waited to be a CallingFragment. The cast and the imports for UserFragment, CallUserModel and ProfileByIdResponse are no longer needed there. The existing assertions stay as they are: speaker_btn becomes visible and wait_for_anchor_answer_view is gone. That makes this test the check that the shared helper still produces a confirmed call before the gift test builds on it.